The news list presenter's constructor parameters are mislabeled. The third and fourth arguments are called a channel code and a docId, and the docId is stored and sent to the loader as a sort value. Callers actually pass a column name and a search keyword. The presenter should name and forward these values for what they are, so the list request is easier to understand and less likely to be misused.

Right now NewsListPresenter takes (context, columnId, channelCode, docId, view). It stores docId in a field called sortType, and a comment explains that docId is kept as sortType and sent to the loader as the sort value. Later, when it fetches the list, it passes channelCode and sortType to NewsListLoader.loadNewsList in those two slots. The values themselves seem fine. The problem is that their names say "channel code" and "doc id / sort type" when what they really carry is the column's name and a keyword. That is why the comment is needed, and it misleads anyone reading the call or adding a new caller.

I'll rename the fields and constructor parameters to columnName and keyword, assign them directly, and drop the apologetic comment. The loader call keeps the same argument order, so the values reaching the loader do not change. Callers still need a look: they pass positional strings, so nothing breaks at compile time, but I want to make sure each one really passes name then keyword. The loader's own parameter names probably deserve the same rename later. A test should confirm that the constructor's third and fourth arguments reach loadNewsList unchanged and in order.